Opening the battery-optimization screens from this helper does not work reliably. The app launches the settings pages with startActivityForResult and request code 1005 so it can react when the user comes back. On many devices, though, the result comes back immediately or never comes back, so the app cannot tell when the user returns. Separately, on vendors whose battery controls live in their own settings app, the flow skips those screens and goes straight to generic Settings. The return should be reported properly, and vendor battery screens should be tried before the last-resort Settings page.

Each launch path in the helper builds an Intent, adds Intent.FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivityForResult(..., 1005). There are five such paths. The first is the direct request, with its fallback to ACTION_POWER_USAGE_SUMMARY. The second is the fallback list checked with canResolveIntent. The third is the shared loop that shows a caller-supplied message. The fourth is openGeneralSettings, and the fifth is the per-package action loop that sets the "package:" data URI. Android does not deliver a real result when the target is started in a new task. The caller gets an immediate cancel, so the result-based flow is broken no matter which intent succeeds. The flag is not needed either, because we always start from an Activity context. The fix is to drop addFlags(FLAG_ACTIVITY_NEW_TASK) at every one of those sites and leave the request code and the messages as they are.

The second issue is the order in the top-level routine. After tryGeneralBatterySettings fails, it jumps straight to openGeneralSettings. An openManufacturerSettings method seems to be there for vendor battery managers, but I still need to confirm its signature and its return value. I'll call it between step 3 and the last resort, so that a vendor screen is preferred over plain ACTION_SETTINGS. I also need to check that openManufacturerSettings does not add NEW_TASK itself. If it does, it needs the same treatment, or its result will be lost the same way.

A few edge cases matter. Intents that fail to resolve are still skipped through canResolveIntent. Exceptions in the try blocks still fall through to the next option. For tests, I'd use a Robolectric-style setup to check two things. First, each started intent carries no FLAG_ACTIVITY_NEW_TASK and uses request code 1005. Second, when the general battery settings cannot be resolved, the manufacturer path is tried before ACTION_SETTINGS, and it stops there if it succeeds.